Feed classes carry numbered names: FeedFragment2 for the phone list feed, FeedFragment3 for the tablet feed, FeedFragment4 for one page of it, plus AnalyticsTracker2 and ApiClient2. The numbers say nothing about what each class does, so readers keep opening files to tell them apart. These classes should get descriptive names, with no change in behaviour.

FeedAdapter keeps a reference to its hosting fragment and takes it in its constructor. Both the field and the parameter are typed as FeedFragment2, which is the RecyclerView-based phone feed with swipe-to-refresh and paging. I am renaming that class to ListFeedFragment because it shows a vertical list. The tablet one becomes PagerFeedFragment and its page becomes FeedPageFragment. This is a plain rename and not an extraction of an interface. The adapter still needs the concrete fragment, so changing only the type keeps its current calls working.

Every other reference has to move in the same step. That covers the import and both types in FeedAdapter, the static topOffset write and postReactions read in ArticleFeedBinder, the newInstance calls in TeamOrLeagueFeedFragment and FeedPagerManager, and the instanceof checks in FeedTest. Fragment tags and argument keys such as "postion of feed" stay as they are. The existing FeedTest lookups should keep passing once they use the new class names. That is enough to show nothing behavioural changed.